Several test classes each carry their own copy of the helpers that drive the landing menu to a toll bill's screen and fetch a RecyclerView row. Some borrow them from the dispute tests. We want one shared source for these helpers so the copies can't drift.

TollBillJobsTest already has dashboard(), which goes from LoginTypeMenuActivity through "Pay toll bill" with the bill number and plate typed in, then "View bill". It also has row(), which measures and lays out the RecyclerView and returns the view holder at a position. BillDisputeTest has near-identical board() and row() methods. CollectionJobsTest and CaseRulesTest call those through BillDisputeTest, which has nothing to do with their subject. Both helpers in TollBillJobsTest are package-private, and the other test classes probably live in a different package, so they can't reach them.

I'll make dashboard() and row() public and keep TollBillJobsTest as the single owner. Keeping BillDisputeTest's copy instead would leave the collection and case tests depending on the dispute tests. Then BillDisputeTest drops its copies and its now-unused imports, and the callers switch over. Since the two walkthroughs look the same, the existing tests should still pass, and that is the check that matters.